The test harness that starts a service writes config.xml from a fixed template, so a test has no way to add its own entries to the configuration. One test needs an extra element in config.xml, one without a key that the readers should skip, so that this case is exercised.

Right now RunningService copies the conf directory and uses edit to patch config.xml in fixed places: it swaps the central URL for the chosen port and the failover wait time for the value passed in. Nothing lets a caller add content. StartAndStopTest wants a comment element with no key to check that the readers skip it. I'd rather not add that element to the shared template, because every test would then get it.

I'll add a public static string, configExtra, empty by default. The constructor inserts it just before the closing config tag, using the same edit substitution as the other patches. A static field set in @BeforeClass is simple, and it avoids adding another constructor parameter that every caller would have to pass. The catch is that the value stays set for any later service built in the same JVM, so the field's doc comment should say it is applied to the next service. Whether it should be cleared after use still needs a look. The test should check that the service still starts and runs normally with the extra element present.